The network service factories, including the billing service's create(), call a null-check helper through an unclear `vi.Intrinsics` import with an opaque method `d`. The wanted outcome is that they use the standard Kotlin runtime null-check helper, so the code reads clearly and builds against the real Kotlin library.

Today the companion's create() in NetworkServiceBilling asks RetrofitProvider.INSTANCE for a Retrofit built with a first argument of 8 and creates the service class. It then passes the result and the message "retrofit.create(NetworkServiceBilling::class.java)" to `Intrinsics.d` from the `vi` package, then casts and returns it. The name `vi.Intrinsics.d` is unclear. In this call shape, a value plus an expression-text message, it is most likely the check that Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` performs, so I point the import and the call there.

The same pattern appears in the other network services and in the ViewModelStore providers, where `vi.Lambda` also moves to `kotlin.jvm.internal.Lambda`. All of them change together, and I still need to check for any remaining `vi.` imports. The message string and the createRetrofit arguments stay as they are. A test should check that create() returns a non-null NetworkServiceBilling.